The video-call dialog in FragmentCallbackDispatcher looks up its two option labels by raw numeric resource IDs. A reader can't tell which strings are meant, and the numbers break silently if resource IDs shift between builds. The labels should be referenced by their named string resources, with the dialog behaving exactly as before.

In the VideoCallFragment branch, the dispatcher builds the CustomOptionalModel options from fragment.getString(2132017331) and fragment.getString(2132017496). Those literals only mean something if they match the generated R values, and they say nothing about which text appears. I'll switch to R.string.verify_current_email and R.string.send_verification_code. That needs a com.welsatia.R import, which this file doesn't have yet. The comment says the first label pairs with option1Listener and the second with option2Listener. Swapping the order would misroute the callbacks to ObjectCallbackDispatcher kind 12 and ObjectActionDispatcher kind 14, so I keep the order as it is.

The same cleanup is going into other callbacks: profile saved, bank account added, update prompts, and the connection alert. So this branch follows the same pattern rather than getting its own constants. A test should open this dialog and check that option one shows the verify-current-email text and triggers the first handler, and that option two shows the send-verification-code text and triggers the second.